Listing the folders under a scan root ignores the local scanner's filter settings. Black-listed folders, and folders deeper than the configured depth limit, still show up in the result, and so does everything beneath them. The listing should honour the same filter the file walk uses. A folder the filter excludes should be left out together with its whole subtree. White-listed and absolutely white-listed paths should still come through. The folder list then matches what actually gets scanned.

scanDirs walks breadth-first from the root with an ArrayDeque of pending directories. It skips non-directories and symlinks and drops repeated inodes through the seen set. Every other subdirectory goes into the result, and when recursive is set it is also queued. Nothing asks the scan filter, so black-listed or too-deep folders are listed and descended into. Applying the filter needs each child's depth below the root, and FilterUtil.isDirAllowed takes that depth as an argument. I keep a second deque of depths in step with pending rather than changing the queue's element type or recomputing depth from path text. The root is depth 0 and is always added. Each child is checked at depth + 1, and when queued it is pushed with that depth.

I put the filter check after the symlink check and before the inode bookkeeping. That way an excluded folder never records its inode and cannot hide an allowed alias of itself elsewhere. A rejected child is simply not queued, so its subtree disappears with it. In the non-recursive case only the direct children, at depth 1, are checked. The root itself is never filtered.

FileInfo now comes from the qqmusicpad package, and FilterUtil from the business filescanner package. Other users of scanDirs and FileInfo probably need the same import change, which still needs a look. Tests should cover several cases. A black-listed child and all its descendants are absent. A white-listed path under a black-listed one is absent. With maxDirDepth N, folders at depth N appear and those at N + 1 do not, unless absolutely white-listed. The root always appears. FilterUtil's static state has to be reset between tests.